The number-field screen no longer builds against the updated shared pieces it uses. The common bundle helpers now return a nullable title and no longer accept an absent selected value. The slider component and its state builder use different parameter names. The screen has to compile again and behave as before: an empty title when none is stored, and no preset value when none is given.

`FieldNumberFragment` reads its title with `CommonFragmentBundle.getTitle(requireArguments())` and returns it directly as a `String`. The getter now yields a nullable value, so I'll fall back with `orEmpty()` rather than throw, since a missing title should show as blank. When building arguments, the screen passes a possibly-null `value` straight to `setSelectedIntValue`, which now wants a non-null Int. I'll write the key only when a value exists. That way `getInitialValueArg()`, which already returns `Int?`, should probably see "absent" instead of a sentinel. That is worth confirming against how the bundle helper reads the key.

The slider composable and `rememberSliderState` have renamed parameters for the state, range, initial value and change callback. I'll follow the new names and keep the same arguments rather than wrap the old API. The screen composable now takes a nullable `DatingFieldArt`, which is presumably what `CascadeBaseFieldScreen` accepts, while the bundle factory still requires a non-null art. A test should check two things. Arguments built with a null value must give a null initial value. Arguments without a title must give an empty title string.